The import path in TaskCallable still uses the old conflict-action names (REPLACE, DONT_ADD, RENAME) and the old repository lookup findCode. The shared enum and repository have been renamed, so this call site no longer compiles. It needs to match the current API, and the replace, refuse and rename behaviour on a label clash must stay the same.

Today the `when` on `conflictAction` branches on three cases. `REPLACE` looks up the existing code and keeps it as the replaced code only if `resolve` returns true. `DONT_ADD` throws `DbErrorException("OTP exists for $label")` before any transaction opens. `RENAME` triggers the case-insensitive name clash check against `otpStore.getAllOtp()`. Both lookups go through `repo.findCode(label, isTotp)`. The `ConflictAction` values have been renamed to `Replace`, `Abort` and `SaveCopy`, and the repository method is now `findOtpCode`. The same kind of renaming is happening across the project. So I am changing only the names here and leaving the logic alone.

I map the cases one to one: REPLACE becomes Replace, DONT_ADD becomes Abort, and RENAME becomes SaveCopy in the identity check. The `===` comparison still works because enum entries are singletons. The arguments to `findOtpCode` stay `label, isTotp`. I still need to check that `findOtpCode` returns the same nullable type. Other callers of `ConflictAction` probably need the same update. A test should pin down three things: Abort throws when a matching code exists, Replace returns the existing code only when `resolve` succeeds, and SaveCopy still renames on a clash.